The composable lambdas in app.social, such as DelimitedRangeFunction, refer to the Compose composer and the changed-flags helper through opaque names like G.o_2 and G.b_2.w. Readers cannot tell what these are or follow them to the runtime API. They should use the real Compose runtime types so the code is readable and consistent.

In mode 0, DelimitedRangeFunction.invoke casts its first argument to G.o_2. It computes the flags with G.b_2.w(1), then passes both to widgets.RoundWidgets.roundDetails along with the SocialRound value. From how these are used, G.o_2 is probably the Compose Composer and G.b_2.w is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer and call updateChangedFlags(1) directly, importing both. Behaviour should stay the same: the same object is passed and the same flag value of 1 goes in.

The same substitution is needed in the sibling lambdas: ReduceLambda, RenderBlock, ItemsLambda, ListAction, ComposableCall and TextComposable. I'll keep the flag arguments exactly as they are, for example 513, 9 and this.changed | 1. In TextComposable the composer's skip calls also get their real names, getSkipping and skipToGroupEnd. One thing still needs a look: that roundDetails and the other callees really declare a Composer parameter, or the call sites won't compile. A test should check that roundDetails still receives the flag value that updateChangedFlags(1) returns.